The Problem model's collection fields (options, title_config, img_url, rangeList, answerList, subs, sups) are typed as read-only Lists. Code that fills them in, such as answers or ranges, cannot add to them in place. The fields should be modifiable lists while keeping the same JSON shape.

Problem is a Moshi-mapped data class implementing MultiItemEntity. Its list properties are declared as List<...> but default to arrayListOf(). The objects behind them are mutable, but the declared type only gives callers a read-only view. So anything that wants to append an answer or a range has to cast or build and reassign a whole new list. I'm changing those declarations to MutableList and keeping the arrayListOf() defaults. Nearby models are getting the same treatment: Live_video_question_model's image and file lists, Expandable_child_model's childNode and select_expandables, and Examination_paper, which holds MutableList<Problem>.

Moshi's built-in collection adapter should decode a MutableList property the same way it decodes List, so the @Json names and the wire format stay the same. Call sites that currently assign a read-only List, for example from listOf() or map(), probably won't compile any more. They need toMutableList() or similar, and I'll have to search for them. The transient content and basePosition fields are unaffected. A test should decode a Problem from JSON and write it back unchanged, the way the new ApiJsonTest does for the home, message and my-info tabs. It should also check that a decoded list accepts an add.